On the invoice info screen, deleting an address can remove the wrong row. The list may change while the server call is in flight, and the stale position then points at a different entry. The deleted address, and only that one, should disappear.

Right now deleteAddress reads the addr_id at the given position and sends the delete request. When the success callback fires, it removes whatever sits at that same index in adapter.getmDatas(). The comment even says the position was captured when the dialog opened. If the list is refreshed, reordered or shortened before the response arrives, the index no longer matches the row. The wrong address vanishes from the screen. If the list has shrunk, the remove can also throw an index exception.

I'll hold on to the DataBean itself and remove that object, not the index. If it is already gone, nothing happens and nothing crashes. I'm not re-looking it up by addr_id. Removing the object depends on how the beans' equality works, and object identity is enough as long as the same instances stay in the list. If a refresh swaps in new instances, that still needs a look. A test should change the list between request and callback and check that only the requested row goes.